Charts read from Excel 5/95 and Excel 97 workbooks lose their axis settings. The readers store each axis's value range and tick records, but the chart drawing reads other fields, and nothing moves the values across. As a result, saved minimums, maximums, units, tick marks and label fonts never appear. The drawing also needs a way to tell an axis that had no such record, such as a category axis, from one whose stored values happen to be zero, so that the defaults are kept for it.

Today Scale starts with min, max, units and crossing point at 0, and Ticks starts with labelPosition at 0. Those are legitimate record values, so once the readers are done there is no way to tell "no VALUERANGE read" from "a range starting at zero", or "no TICK read" from "labels at position 0". If I copy the axis fields into primary and secondary unconditionally, every category axis gets an explicit 0–0 scale and overwrites whatever resetAll set up. A separate boolean "was read" flag would also work, but the readers would have to set it. I'd rather use a sentinel that needs no changes in the readers: NaN for min, since it is never a real value, and -1 for labelPosition.

With that in place, ActiveTool gets joinExcel5 and joinExcel97. The two readers put the options, marks, colour and label font in different fields, so each maps its own. They call a shared joinAxis that copies the scale only when min is not NaN and the ticks only when labelPosition is at least 0. WorkbookLoader calls the join after reading a chart sheet and after reading a chart object. SpreadCeReader probably needs the same call, which I still have to check. A test should read an axis that has no VALUERANGE and confirm that the primary fields keep their reset values, and should check that a zero minimum read from a file does come through.